The undo-archive launcher is hard to read because nearly every reference to its own properties and methods is spelled out with an explicit `this.` or `this@UndoArchiveLauncher.` qualifier, even where nothing needs disambiguating. The interpolated snackbar message is especially noisy. I want the class cleaned up so it reads like ordinary Kotlin, with its behaviour left exactly as it is today.

Today `UndoArchiveLauncher` qualifies `repository`, `app`, `scope` and `snackbar`, as well as its private `unArchive` and `undo` helpers, with `this.` or `this@UndoArchiveLauncher.`. Inside the `scope.launch` block and the nested `withContext(Dispatchers.IO)` blocks, the implicit receivers are probably coroutine scopes. As far as I can tell they expose nothing named `app`, `repository`, `snackbar`, `unArchive` or `undo` that would shadow the class members. I still need to confirm that, because an unqualified name could otherwise bind to a different receiver. If nothing clashes, plain names resolve to the same members and the labelled qualifiers are pure noise. I'm dropping them rather than introducing local aliases, because aliases would add lines without making anything clearer.

The control flow stays exactly as it is. The reason is captured before unarchiving, repository calls run on `Dispatchers.IO`, the snackbar is shown with a long duration, and `undo(reason)` runs only on `SnackbarResult.ActionPerformed`. The message text still interpolates `app.company` and the destination label from `bucketFor(app.currentStatus)`. This is a pure readability refactor, so no other files need to change. An existing test, if there is one, should still pin down that dismissal or timeout leaves the app unarchived, that Undo calls `undoUnarchive` with the original reason, and that the message text is unchanged.